The adapters in the app load avatars and cover images through an `ImageLoader` entry point, and the project is moving off it. Avatars in the old-user writing list should load directly through Glide, with the same header options, so the wrapper can eventually be dropped.

Today `OldUserWriteAdapter` binds a row by calling `ImageLoader.with(mContext)`, loading `take.userVo.avatar`, applying `mHeaderOptions` and putting the result into `holder.avatar`. This happens only when `userVo` is non-null. The same `ImageLoader.with(...).load(...).apply(...).into(...)` chain appears across many adapters, along with `MyGallery`, and they are all being switched together. The chain already matches Glide's own call shape, so the smallest move is to call `Glide.with(mContext)` directly and add the `com.bumptech.glide.Glide` import. I don't want to rewrite the request pipeline. Whether an `ImageLoader` import exists in this file and needs removing still needs a look.

`mHeaderOptions` has to be something Glide's `apply` accepts. I should check where it is built, especially since some classes still import `unnamed.ImageOptions`. The null-`userVo` path keeps its current behaviour. A test should confirm that binding a row with a non-null avatar issues a Glide request with `mHeaderOptions` into `holder.avatar`.